The prepay coupon list screen no longer fits how the shared list base class and the HTTP helper hand results around. Its `requestList` still returns an untyped `Any?`. The date-formatting helper is still called as a plain function taking the date string as its first argument. I want this fragment brought in line so it builds against the current base types. It should declare the same typed result its sibling coupon fragments use, and keep showing the same coupon list and the same "有效期至" and "核销时间" text as before.

Today `PrepayCouponFragment.requestList` is declared as returning `Any?`. It posts the channel filter (the fragment's `type`) to `app/ghome/coupon/queryUserCoupon.do` and asks `httpPost` for a non-null `List<PrepayCouponBean>`. No page number is sent, because the list is a single page. In the bind code the expiry date and the use time are formatted with `toOtherDateStr(bean.endDate, ...)` and `toOtherDateStr(bean.useDate, ...)`, called as a free function.

The problem is that the sibling fragments have all moved, or are moving, to one contract. `requestList` returns `BaseResult<List<T>?>`, and `httpPost<X>` is asked for the payload type `X`, not for `BaseResult<X>`. `ServiceCouponFragment` used to request `BaseResult<List<ServiceCouponBean>>` explicitly. `PrizeCouponFragment` declared a bare list. Both now converge on `BaseResult<List<...>?>` with `httpPost<List<...>?>`. So `httpPost` probably now wraps its payload in `BaseResult` itself, and `SimpleListFragment` probably expects that wrapped type. The `Any?` here would then no longer override cleanly. The date helper call sites suggest `toOtherDateStr` is now a receiver-style extension on the date string, and I still need to confirm that in the extensions file.

I take the typed signature instead of keeping `Any?`, because the typed form lets the base class read success state and the list without casting. It also matches exactly what the two sibling coupon fragments do. I make the list type argument nullable so that a response with no data decodes as a null result rather than failing. That also mirrors the other fragments. I don't wrap in `BaseResult` by hand the way `ServiceCouponFragment` used to, since that is the pattern being dropped. The `BaseResult` import comes from `com.pelreren.base.extensions`, the same place the sibling fragments use.

On edge cases, `bean.endDate` and `bean.useDate` may be null for some coupons. I need to check whether the extension's receiver is nullable and what it returns for null, so that the text keeps its prior behavior. The reset of `tv_use_time` to gone for recycled rows remains as it is, so used-state rows still show the use time only in the used branch. The request parameters do not change: channel only, no `pageNo`.

The same move has to happen in `PrizeCouponFragment` and `ServiceCouponFragment`. `ServiceCouponFragment`'s detail call also now reads `it.result` inside `onSuccess`. A test should pin down three things. First, `requestList` posts only `channel` with the fragment type. Second, a successful response yields the list and a null-data response yields an empty page without a crash. Third, the expiry and use-time strings are formatted in `YYYY_MM_DD` and `YYYY_MM_DD_HH_MM` exactly as before.